Screens that need to react to instant-messaging events currently have no common place to receive them. Each screen would have to declare its own listener, and the base screen registers with EventBus only when it detects @Subscribe methods. IM-aware screens should be able to opt into these events by overriding one shared entry point. Subclasses also need a way to decide for themselves whether they are registered.

Right now BaseActivity's onCreate binds views with ButterKnife. It then registers on EventBus.getDefault() only when hasSubscriber(getClass()) finds @Subscribe methods on the class. That detection is the only switch, so a subclass cannot force registration on or off. IM messages arrive as MessageEventBus objects from the tim uikit, and nothing in the base class gives screens a shared hook for them.

I'll pull the registration check into an overridable isUseEventBus() that returns hasSubscriber(getClass()) by default, so existing screens behave as before. I'll also add a public no-op onReceiveEvent(MessageEventBus) that screens override and annotate with @Subscribe. I leave the base method unannotated on purpose. If the base carried @Subscribe, every screen would have a subscriber method, and every screen would be registered whether it wanted IM events or not. With the annotation only on overrides, hasSubscriber keeps detecting just the screens that opt in. That assumes hasSubscriber looks at methods declared on the subclass chain, which still needs a check. Registering on the default bus must pair with unregistering. I'll verify that onDestroy uses the same condition, because isUseEventBus may not return what hasSubscriber did. A test should pin down two cases: a screen that overrides onReceiveEvent with @Subscribe gets registered and receives a posted MessageEventBus, and a plain screen stays unregistered.